In MyActivity, the local variable that holds the username, bonus and non-arrival-bonus views is named `editText` even though it is a plain TextView. The misleading name makes the code harder to read and suggests the fields are editable. Rename it so the name matches the view type, with no change in behaviour.

Right now MyActivity declares a single local `TextView editText` and reuses it three times. It first looks up `textview_my_username` and sets the mobile string, or "[未登录]" when the user is not logged in. It then looks up `textview_my_bonus` and `textview_my_non_arrival_bonus` and sets each to a number parsed from sharedPreferences. The cast and the view IDs all say TextView, so the name `editText` is just wrong. Anyone reading this would expect an EditText and user input.

The fix is a plain rename to `textView` at the declaration and at every reuse. I'm keeping the single reused variable rather than splitting it into three separate locals. The pattern is fine, and the only problem is the name. This is purely cosmetic. The view lookups, text values and the `Integer.parseInt` calls stay exactly as they are, so a check only needs to confirm that the three views still show the same text as before. The button handling that follows uses its own `button` variable and is unaffected.